StatusBarHelper keeps its own copy of the status-bar-height lookup, separate from the shared status bar utility in app.util. The project should have one way to get this height, so callers agree on it and later fixes happen in one place.

Right now StatusBarHelper has a public static getStatusBarHeight(Activity). It looks up the "status_bar_height" dimen in the "android" package and returns 0 if the identifier is not found. The code that pads the status bar view uses this to push the view down by the bar height. It only does so the first time, guarded by the PADDED weak map. I want that padding to read its height from StatusBarUtil.getStatusBarHeight(activity) instead, and then drop the local method. Keeping both would leave two copies that could drift apart. It would also suggest to callers that either one is the preferred entry point.

Because the method I'm removing is public, I need to search for any remaining calls to StatusBarHelper.getStatusBarHeight and point them at the util. I should also check that StatusBarUtil's version accepts an Activity and still returns 0 when the resource is missing. A test should confirm the padding grows by exactly the status bar height, and that applying the helper twice to the same view does not pad it twice.